The air data loader turns a cached weather entry into city update data by calling an unclearly named helper, e_2.b0, which lives in an unrelated com.bumptech.glide package. The mapping should instead be reachable from the weather model code under a readable name, so the loader's intent is obvious and it stops depending on an image-library namespace.

In AirDataLoader, the conversion from a WeatherCacheEntry to CityUpdateData happens in four places. Three of them return the cached entry: when the cache is fresh, when rainfallLastUpdated matches cached.dayStart, and as a fallback when the remote fetch fails but something is stored. The fourth wraps the result of repositoryHolder.store.saveForecast inside runCatching. Every one of these goes through e_2.b0, imported from com.bumptech.glide. The name says nothing, and the package suggests the loader depends on Glide when it only needs a weather model mapping. I will point all four call sites at a named mapping in app.weather.model2, next to CityUpdateData and WeatherCacheEntry, and swap the import. The call shape and the surrounding control flow stay the same.

The same helper class is used elsewhere, for example ArrowPopupWindow's width calls through e_2.T. Those callers need their own readable replacements, and e_2 should only be removed once nothing references it. A test should check that the mapping gives the same CityUpdateData as before for a given cache entry. It should also confirm that the failed-fetch fallback still returns cached data.